When copying the bundled "tbs_jars_fusion_dex.jar" asset to a new file, an exception during opening, reading or writing leaves the asset stream and the output file stream open. Both streams should be closed on every path, so handles are not leaked and the partial file can be dealt with cleanly.

Right now the copy opens an InputStream from the AssetManager and a FileOutputStream on newJar, loops with a 4096-byte buffer until read returns -1, then flushes and closes both. The closes run only at the end of the happy path. If open, read, write or flush throws, control jumps to the outer catch and neither stream is closed. The same holds if the FileOutputStream constructor fails after the asset is open. I'll declare both streams in a try-with-resources so they close in reverse order however the block exits, while the surrounding try still catches whatever is thrown.

I'll leave the explicit flush and the is.close()/fos.close() calls inside the block. Closing twice is harmless for these streams, and the loop, buffer size and recordLong calls stay as they are. The later FileUtils.copy from newJar to f still runs only after the streams are closed. A test should make the read or write throw and then check that both streams end up closed. A second test should check that a normal copy still produces a complete newJar.